The suggestion list row content builds a throwaway composable lambda on every draw and casts it to a composer-taking function right there, with fresh anonymous click and search callbacks each time. It should call the suggestion row through one shared composer-taking entry, as the other hand-written composable lambdas do, using reusable callback objects, while tapping a row and the deferred search behave exactly as now.

Today SuggestionItemsContent implements Function4 directly. Inside its replace group it reads text.value, wraps a call to app.search.ui2.SuggestionItem in a local @Composable lambda, and casts that lambda to (Composer, Int) -> Unit to run it with the composer and changed value 8. The click callback is an anonymous closure calling clickHandler(o), and the search callback is a closure that builds a DeferredSearchLambda(viewModel, 0) and invokes it. So every call site carries its own unchecked cast, and the callbacks are new anonymous objects every time.

I want the unchecked cast to live in one place: a SuggestionItem entry that takes the composer and changed flags and forwards to the ui2 composable. The content class then passes DispatchLambda(5, clickHandler, o) as the click and the DeferredSearchLambda itself as the search action, instead of a closure around it. I also make the class extend Lambda<Unit>(4) so it matches the other composable lambda classes. I keep startReplaceGroup(-1268435126), the dirty-bit handling and the value 8. I still need to confirm that DispatchLambda kind 5 really calls the handler with the item, and that the ui2 SuggestionItem parameters accept these objects. The Composable import and the direct ui2 import go away. A test should check that tapping a row calls clickHandler with that exact item, that the search action runs the view model's deferred search, and that the row shows the current query text.